Today, when the app is opened through one of its own action URLs (its custom scheme) or through a Firebase dynamic link that points to one, the main activity ignores the link and the user only sees the home screen. This happens on a cold start and also when a link reaches the app while it is already running. Such links should open the screen they name. On a cold start, that screen should only open after startup, including consent, has reached the home screen. URLs the app does not know should leave the user on home.

Right now MainActivity's onCreate starts the AppInitializationManager and shows the app menu. Nothing in the activity reads the intent's data or any dynamic-link payload, and onNewIntent is not overridden. A VIEW intent with a purple:// URI or a Firebase dynamic link therefore reaches the activity, and the activity drops it. The ActionUrlManager already knows how to route an ActionUrl to a screen, so the missing piece is feeding the intent into it. Timing matters. Startup runs a splash screen and a consent dialog first. If I navigate before that finishes, the initialization flow's navigation to home would probably overwrite mine. MainActivityViewModel exposes a milestone flow, so on the first creation I suspend on first { it == HOME_OPENED } and only then handle the intent. That beats a fixed delay or hooking into the splash fragment.

I guard the cold-start path with savedInstanceState == null so that a rotation or process restore doesn't replay the link. In onNewIntent I call setIntent so that the intent property reflects the new link, then handle it right away, because home is already open. For the URI, I prefer the dynamic link, resolved through the getDynamicLinkOrNull extension with an injected FirebaseService. Otherwise I accept intent.data only if its scheme matches R.string.app_scheme, which keeps plain launcher intents and foreign URIs out. For an unknown purple URL, I expect the manager probably just declines it, so the user stays home.

The application component has to inject firebaseService into the activity. The service also has to be initialized before dynamic links can resolve, so I'll call ensureInitialized when it is built. A shell test should launch with purple://app/settings/open through consent and land on settings. Later launches should cover info → appInfo, an unknown path → home, and a serialized DynamicLinkData extra → appInfo.